On the bind-third-party screen, tapping a row such as Weibo before the list of bound third-party accounts has loaded can crash the fragment. Until that data arrives, the screen should treat every account as unbound, so early taps do not fail.

The field thirdPartInfos starts as null and is only filled in when onThirdPartInfos runs. The field's own comment says getThirdPartInfo, and through it every row click, depends on the list being set. getThirdPartInfo iterates over thirdPartInfos directly, so any lookup that happens before the callback arrives throws a NullPointerException. The comment treats this as a precondition, but nothing stops a user from tapping a row such as rltWeiBo while the request is still in flight, or after it fails.

The smallest fix is inside getThirdPartInfo: if the list is null, return null. The method already returns null when no entry matches, so callers probably handle that case as "not bound" already. That is worth confirming at each click handler. I could instead initialise the field to an empty list, but then "not loaded yet" and "loaded with no entries" would look the same. Guarding at the lookup keeps that difference while giving both the same result. I'll update the field comment to describe the new behaviour. A test should call getThirdPartInfo before onThirdPartInfos and expect null rather than an exception.